Several test classes each write their own helper that creates an image file in the cache, and another that reads an image's width and height. These copies have drifted apart: some use fixed file names, some use temp files, one writes JPEG and the others PNG, and they read dimensions in different ways. I want a single shared way for tests to create a page image and read its dimensions, so the tests behave the same and stay easy to maintain.

Today DocumentScreensTest, FileJobsTest, RepositoryTest and PageScreensTest each build a bitmap, optionally draw text, compress it into app.cacheDir and return a file Uri. The details differ. DocumentScreensTest names files "$name.png" and PageScreensTest uses "src-$w-$h-$color.png", so a name can be reused within a run and an earlier file gets overwritten. FileJobsTest writes a 1400x400 JPEG with text at a fixed size. RepositoryTest fills the image with red. Reading dimensions is also done three ways: decoding bounds from a file, decoding bounds from a stream, and decoding the whole bitmap.

I plan to put one image-file helper into TestSupport, which the tests already share. It takes width, height, a fill color that defaults to white, and optional text. It always writes a PNG through File.createTempFile("page", ".png", app.cacheDir), so names are unique. Text is drawn black, with its size and baseline scaled to the height, the same way DocumentScreensTest does it now. Next to it goes an imageSize(path) that decodes only the bounds. PNG costs FileJobsTest its JPEG, which should not matter for OCR and export of plain text. Before relying on that, its assertions still need a look.

Callers need updating. DocumentScreensTest's retake check matches lastPathSegment against "d.png", which stops working once names are random, so it should keep the retaken Uri and compare against it. The other tests delegate to the helpers and drop the graphics imports they no longer use. If all suites still pass, the helpers reproduce the old behaviour. Rotation checks, such as 100 to 200 after rotating a 200x100 page, should also come out correctly through imageSize.